The file view model still relies on the old callback classes from the binding library: a generic adapter, a download-specific callback type, and the binding version of the result callback. The rest of the app is moving to the shared async callback package, so this class should use it as well. Its thumbnail, edit-download and item-load paths should keep their current behaviour. This includes passing on results and errors, and a user cancel during an edit download must still reach the download. Without this, the class and its contract stay tied to callback types that are being retired.

Today FileViewModel uses three types from com.pelvaro.binding.callback. CallbackAdapter appears in three places: as a bare anonymous callback for the thumbnail fetch, wrapped around the caller's callback plus progressState.cancelled for downloadFile, and wrapped around the caller's callback for loadItem. DownloadCallback<TempFileForEditing> is the parameter type of downloadForEditing. The shared package com.pelvaro.common.async.callback provides ResultCallback and DelegatingCallback. SharefileItemViewModel is already switching its forwarding callbacks to DelegatingCallback, so this class should follow the same pattern.

The plan maps each case directly. For the thumbnail fetch, nothing is wrapped, so an anonymous ResultCallback<Bitmap> is enough. Both wrapping cases become DelegatingCallback with the same constructor arguments. That keeps progressState.cancelled reaching the download, so a user cancel still stops it. I considered keeping a download-specific callback type, but nothing here needs more than a result callback. Using ResultCallback keeps the signature aligned with FileViewContract and with the RemoteFileViewModel override, which both move to ResultCallback<TempFileForEditing>. Every caller of downloadForEditing also has to pass the new type, and those call sites still need a look.

There are a few risks. The anonymous thumbnail callback overrides onResult, so I need to confirm that the new ResultCallback declares onResult and either gives the other methods defaults or that they get implemented. I also need to check that DelegatingCallback really has constructors taking (callback) and (callback, cancelled flag) with the same forwarding semantics as CallbackAdapter. That especially matters for whether calling super forwards the result. A test should pin down three things. Cancelling through progressState.cancelled during downloadForEditing stops the result from reaching the caller. A failed loadItem forwards the error without thumbnail tracking. A successful loadItem tracks the thumbnail before the result reaches the caller.